CallbackHandlerTest builds its own anonymous OnUserListener that records logins, failures and logouts as strings. FusionTests already holds the same recorder inside game(events). The test should reuse the shared recorder so the event format is defined in one place and cannot drift between tests.

Today gameListenersGetLoginResultsAndCompatCallbacks registers an anonymous CallbackHandler.OnUserListener. It appends "login account unionUid token", "failure code message" and "logout" to a list. FusionTests.game(events) builds a near-identical listener, but it is tied to starting the game activity and to setting a compat listener. This test sets its own ValroVanCompatListener and only needs an Activity for FusionSdkContext.initContext, so it cannot call game(events) without side effects it doesn't want.

I'll pull the user-listener part of game(events) into a public static FusionTests.listen(events). game(events) will call listen and then set its compat listener, so its behavior stays the same. The test will then call listen(got) in place of the inline class. One thing to check: any of the test's assertions on "login …", "failure …" or "logout" strings still need to match what listen writes. After the change, the test passing is what pins the shared format.